The popup-setup code in ListAppointmentAdapter, and in several other adapters and activities, still casts every findViewById result to LinearLayout or TextView. Modern SDKs infer the view type, so these casts are redundant and produce lint warnings. They should go, with behaviour unchanged.

In initPopuptWindowGroup, ListAppointmentAdapter inflates list2_group_popup and fetches four rows: ll_potential_guest, ll_invalid_list, ll_reservation_visit and ll_deferred_treatment. Each one is cast explicitly to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I'll drop the casts and keep the declared LinearLayout types. That way the variables stay typed, and the permission checks such as getUserPermissions(9) that toggle visibility keep working unchanged.

I'm not switching to view binding or a ViewHolder helper here. That would be a larger refactor for a purely cosmetic cleanup. The same pattern appears in ListdelayimeAdapter, ListNoAnswerAdapter, ListInvalidAdapter, DetailsListActivity and ConsultantsListManagementActivity, so I'll apply it there too for consistency. One edge case remains: if a layout ID actually points to a different view type, the failure now shows up at the assignment instead of at a visible cast, but it is still a ClassCastException either way. A quick check that each popup opens is sufficient; no new unit test is needed.